The estimated score on a timed practice test only reflects the share of correct answers, so a candidate who answers quickly and well gets no credit for the time left over. Fast, mostly correct answering should raise the estimate, never above 100%. Guessing quickly should not pay, so a run with fewer than half correct must earn no speed credit.

Today the clock line ("Estimated score: N%") and the result dialog's tv_moreInfo show plain accuracy. In the practice-test case, three right out of four after about 5 seconds reads 75% on the clock, and the dialog shows 75 once the test runs out. I am adding a speed bonus that scales with how little of the allotted time has been used. It is capped at 100% and applies only when at least half the answers are right, so that fast guessing cannot inflate the estimate. The results shown in-test and at the end probably come from the same scoring path, so both should stay in step.

The bonus changes what the existing tests expect. With three of four correct answered quickly, the figure would no longer be a clean 75, so I am switching that practice test to one right and three wrong. That keeps it under half, and the test then fixes the gate: the clock and the dialog should both show 25. A comment should explain why. The review card feed test gets one right answer in 6 of 600 seconds, which should now hit the 100% cap instead of 82%. That case covers both the bonus and the cap.